The main screen no longer builds against the reworked shared code. The binding base activity's lifecycle hooks, the task float views, the status-bar helper, the Google login callback and the string-resource helper have all moved or been renamed. Other activities such as the reader, gold and feedback screens already use the new names. The main screen also needs the coupon float view and both coupon dialogs available, and its view models and tab switching must be reachable from its helper callbacks. Finally, the clipboard invite-code check should run once, not on every focus gain.

MainActivity still overrides initEvents and initViews. It imports its task float views from the floatview package, calls ActivityUtils.setStatusBarLight, imports GoogleLoginResult from callbacks and resString from resource. The shared BaseBindingActivity now names its hooks observeData and initView, which is what ReadActivity and FeedbackActivity override. The task holders live in app.task, as ReadActivity's imports show, and the status-bar call is now ActivityUtils.setLightStatusBar. So this class fails to override the abstract hooks and fails to resolve several symbols. That is the core of the problem: the other screens have moved and this one has not.

For imports whose names changed shape, I want the call sites to stay readable. I will alias gold.GoogleLoginResultCallback's companion INSTANCE as GoogleLoginResult and alias ResourceUtils.getString as resString, which keeps the body unchanged. ReadActivity already uses the same alias style, for example for SignInResultCallback. The Facebook login call currently passes the ComicItemBinder and GoldConfigLambda objects directly as callbacks. Those objects no longer serve as the lambdas themselves, so I will pass ComicItemBinder.facebookLoginError and GoldConfigLambda.instance0, the members that carry the error and cancel behaviour.

The float views are declared lateinit: homeVipFloatView, toolbarHelper and subscriptionFloatView. Touching any of them before assignment throws, and their wiring is spread across lifecycle code. I will make each one a lazy property built from the activity, which removes that failure mode. I will also rename toolbarHelper to couponSecondFloatView so the name says what it is. The coupon flow also needs a CouponFloatView, a CouponDialog and a second coupon dialog. The second dialog comes from the generated activity component, so I will take it lazily from generatedComponent() cast to ActivityComponentImpl, via createCouponDialog. Lazy creation also means none of these views are built until the screen actually uses them. I should check that the cast holds for this activity's component.

The observer and listener classes, such as ObserverCallback, AvatarObserver and NavItemListener, receive the activity and act on it. They need access to the view models, the coupon views and switchTab, so I will drop private from those members. Dropping private is less churn than routing everything through new accessors. Other members stay private, including popupView, googleSignInClient, the launcher and homeVipFloatView.

In onWindowFocusChanged, the comment says the check runs on every focus gain while inviteCodeChecked is false. Because Android 10+ reads the clipboard only while focused, a user moving in and out of the app could have the clipboard re-read repeatedly. I will set inviteCodeChecked to true as soon as the check starts, before reading the clipboard. That way a single focus gain consumes the check whether or not a code matches. The exact-match rule against configured codes stays as it is. An empty clipboard or a missing config simply ends the one attempt.

Further files still need a look, in particular anything else that referenced toolbarHelper or the old floatview and callbacks packages. Tests should cover several things. The main screen's views should be set up through initView, and its observers registered through observeData. A second focus gain must not read the clipboard again after the first. Accessing any float view or coupon dialog before other setup must not throw. The Facebook login error and cancel paths should reach the intended handlers.